In AckActionHandler, the local that holds the value of property "-13029" is named tmpTree. The comment above it calls that value the row's backing model, and it is cast to PBasedModel, so the name misleads. It should be renamed to match what it holds, with no change in behavior.

Right now the handler reads property "-13029" from fObj into a local called tmpTree. If that object is a PBasedModel, it is cast and assigned to selEvent, and then the row fields "-1020", "-16503" and "-16506" are read so they can be copied onto it. The comment above already calls this value the flyover row's backing model. The word "tree" appears nowhere in that logic, so a reader has to stop and work out what the variable actually is. I'll rename it to backingModel so the code reads the same way as the comment.

This is a pure rename inside one method. I have to update the declaration, the instanceof check and the cast together, and nothing outside this block uses the local. The null case and the non-PBasedModel case still leave selEvent null, so behavior doesn't change. No new test is needed; the existing compile and any tests for this acknowledgement dialog path cover it.